The match-list helpers still call the view model's old loader names, loadBasketballList and loadFootballList, so they no longer line up with the view model's current API. The FOLLOW-scene helper should call the current loaders and return a read-only list, matching its sibling helpers.

Today loadMatchListCoroutine is an extension on MatchListViewModel. It picks the basketball loader only for MatchSport.BASKETBALL and falls back to football for every other sport, always with MatchScene.FOLLOW. It calls loadBasketballList and loadFootballList and declares MutableList<*> as its return type. The sibling helpers for the ALL scene and for the fetch task are moving to loadBasketballMatches and loadFootballMatches, which return List-typed results; LoadDayMatchesCoroutine, for one, returns List<MatchItem>. So I keep the branching and the FOLLOW scene exactly as they are, swap in the new loader names, and widen the return type to List<*>.

Widening is better than casting the result back to a mutable list. Callers should not be mutating what a loader hands back. Any caller that does mutate it still needs checking and would have to copy first. A test should pin two things: BASKETBALL reaches the basketball loader, and any other sport reaches the football loader, both with the FOLLOW scene.